Our binding classes, including NotificationViewBinding, OtpViewBinding and MemberCardBinding, implement a project-local RootBinding interface. Their bind code looks up child views through a project helper, ViewUtils.findChildViewById. Code that expects the standard AndroidX view-binding type cannot accept these classes, and we keep our own copies of things the AndroidX view-binding library already provides. I want these binding classes to be ordinary AndroidX view bindings. Callers and library code should be able to treat them as such, and the lookup-then-fail-on-null behaviour should stay exactly as it is today.

NotificationViewBinding wraps one of several layouts, and layoutType decides which views the fields hold. It implements core.RootBinding. Its bind paths work through a missingId labelled block. Each step assigns a resource id, such as R.id.imgBack, R.id.layoutLoading or R.id.notiRecyclerView on one path and R.id.ivDeliService or R.id.tvServiceCities on another. It then calls ViewUtils.findChildViewById on the root, casts the result to the expected widget type and breaks out of the block on null, so that id names the missing view. The class comment says getRoot and the typed root getters cast according to layoutType.

The problem is purely about types and dependencies. RootBinding is our own interface, so these classes are not androidx.viewbinding.ViewBinding instances. Anything written against ViewBinding, whether library helpers or generic base fragments and adapters, probably cannot take them without adapters or casts. ViewUtils.findChildViewById duplicates ViewBindings.findChildViewById from the same AndroidX artifact.

I could make RootBinding extend ViewBinding and leave the helper alone, but that keeps the indirection around for no benefit. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById in every lookup. Swapping the imports does most of the work. The class bodies keep their shape: same ids, same casts, same break-on-null logic. Because ViewBinding requires getRoot returning a View, I need to check that the existing getRoot signature satisfies it. It probably already returns View, since RootBinding appears to mirror that contract, but I should confirm it.

The same conversion has to happen in OtpViewBinding. Its includeBack lookup keeps a plain View and then wraps it in a ContentBinding, and the rest of its lookups follow the same pattern as here. MemberCardBinding has no bind method, so only its interface and import change. Other binding classes probably follow the same pattern and should be swept together, and ContentBinding needs a look too. After that I need to check whether anything still references RootBinding or ViewUtils.findChildViewById. If nothing does, they can go. If callers type variables or parameters as RootBinding, those should move to ViewBinding. The androidx.viewbinding dependency also has to be on the module's classpath. It probably already is if the build enables view binding, but I should verify that rather than assume it.

There are edge cases around behaviour. As far as I know, the AndroidX helper walks the direct children of a ViewGroup and calls findViewById on each, returning null when the root is not a ViewGroup. The project helper probably behaves the same way, since these bind paths rely on null results, but I need to read ViewUtils before deleting it. If it searched differently, for example matching the root itself, a lookup could start returning null and the bind would fail at a different id. I also need to keep the existing casts so a wrong widget type still fails with the same ClassCastException.

For tests, I would inflate each layout, bind it, and assert that every field is non-null and getRoot is the inflated root. I would also assert that instances satisfy instanceof ViewBinding. A negative case should inflate a root that lacks one of the ids, or a non-ViewGroup root, and confirm that binding fails naming the expected missing id, as it does today.